The Don't Tap White level page loads its saved difficulty through helpers in a class named b_2 whose methods are single letters like o and b. Nobody can tell from the call which game's levels they handle. They need descriptive names so the difficulty code can be read and safely maintained.

Right now DontTapWhiteLevelPage reads "difficulty_level" from "DontTapWhitePrefs", with "NORMAL" as the default. It turns that string into an int with b_2.o and falls back to 2 when an IllegalArgumentException is thrown. It then passes b_2.b(difficulty) to the view's onStringE. The same b_2 class also serves the Schulte grid (p, c, n), the tile save path (m), the start speed (e), and an unrelated StringBuilder helper (i). That mix is why the names hide meaning. I am renaming the class to SchulteAndTileLevels and giving each method a name that states its role: tileLevelOf and tileLabel here, plus schulteLevelOf, schulteLabel, schulteKey, tileKey, tileStartSpeed and appendBoth elsewhere. I am not splitting the class, so the change stays a pure rename.

The behaviour has to stay identical. That means the same default string, the same fallback to 2, and the same null check on the view. Every caller must move over together: OptionClickListener, SchulteLevelPage, DifficultySaveListener, DontTapWhiteGameActivity, DontTapWhiteStartTask, FontFileInfo and the image targets. The sibling a_2 class gets the same treatment as DevilCalculationLevels. A test should check that a tileKey value saved by the dialog parses back through tileLevelOf to the same level, and that a bad string still yields 2.